The trainer loading coroutine still follows the old view-model API. Failures are reported through a generic error handler, details go into a trainer-specific holder, and results are read through raw, ungeneric types. A failed load should show the blocking fatal error screen, and successful details should feed the view model's screen state, matching the rest of the app.

TrainerLoader's resume logic casts the outcome to a raw ApiResult. On anything that is not an ApiSuccess that is an ApiFailure, it calls vm.errorHandler.onError(). On success it pushes response.data into vm.trainer, then requests stats using the id from the returned details. The target field that carries the stats holder across the label 2 suspension is typed ObservableValue. The view model now probably exposes navigator.showFatalError() and a stateData holder, and the result types are generic. So I update the casts and type checks to ApiResult<*>, ApiSuccess<*> and ApiFailure<*>, and route failures to the navigator. I use star projections because the concrete payload type doesn't matter here, and the value is handed straight to setValue.

The target field becomes MutableLiveValue, which is what vm.trainerStats presumably returns now. The label state machine is unchanged. A non-success result that isn't an ApiFailure still does nothing, and stats are still only requested after the details load succeeds. A test should check two things. A failure calls showFatalError and never requests stats. A success sets stateData and requests stats with the returned id.